The rewarded-ad callback that runs when an unlock ad finishes loading is named as if it concerned "unloading". This misleads readers of the unlock flow in the detail screens. It should carry a name that says it handles a loaded unlock ad, consistently everywhere it appears, including comments.

In MotDetailActivity, the adListener's onAdLoaded forwards to a private onUnloadAdLoaded. That method shows the ad only when viewModel.hasWaitAd is set, meaning a user unlock is waiting on it, and loads started from onResume just cache the ad. The comment in onStartUnlock also refers to it by that name. "Unload" is probably a slip for "unlock", since the method belongs to the unlock flow and nothing is being unloaded. The same helper name is repeated in several other screens: the wallpaper, widget and theme-pack fragments and activities, WidgetContentActivity, and DiyTalleTorResultActivity.

I rename the method to onUnlockAdLoaded here and in each of those classes. I also update the comments that name it, such as those in unlockWidget, the timeout setup and the unlock paths, so they stay accurate. Each method is private, so the listener call in the same class is the only caller to fix. The behaviour stays the same: the hasWaitAd checks and the show and fallback logic are untouched. There is nothing new for a test to pin down beyond the build compiling. A project-wide search for the old name should come back empty afterwards.